The per-block target/constraint info that the scheduling code works with holds only the block id, its time intervals, optional components, parameters and template defaults. A scheduler also needs to know:

- the block's name and instrument
- its execution time and user priority
- the container it belongs to (time link, group or concatenation)
- its position and status within a time link
- its group-score details
- whether it needs the laser
- the other members of its concatenation

It should also be easy to get just the sidereal time windows. Today these must be gathered elsewhere, so the object cannot stand alone as a scheduling input.

Right now the class carries the block id and a few collections: `optComponents`, `params` and `tplDefaultValues`. It also holds a `timeIntervals` list that callers read directly. Each has a simple getter/setter or adder, and the class is Serializable. Nothing in it says what the block is (name, instrument), how long it takes, or how it sits in the program structure. The scheduling side has to keep that alongside the object or look it up again. That is awkward once blocks are handed around as self-contained scheduling candidates.

The need is to grow this object into a full scheduling record. I'll add plain fields with accessors:

- `itemName`, `instrument` and `obExecutionTime` (in seconds)
- `userPriority` of the enclosing container
- a `parent` `SchedNode` for the time link, group or concatenation, which stays null when there is none
- a `TimeLinkInterval` and the block's index in its time link, following the order the links were loaded
- a `firstTL` flag for the block its time link may observe next
- group-score fields: max, score and this block's contribution
- a `laserRequired` flag
- the concatenation membership

For now several of these only get setters. The loader fills them, and readers can come when the scheduling code needs them. I'd rather not invent getters whose semantics I haven't settled.

For sidereal windows I could make callers filter `timeIntervals` themselves. The filter is trivial and tied to the block, though, so a derived getter keeps the logic in one place. It builds a fresh list from the intervals whose `isSiderealTimeInterval()` is true. It returns a new list each time, so callers can't disturb the stored intervals through it. I need to confirm `timeIntervals` is always initialised, as the other collections are, or the loop would fail on a null.

The concatenation list is the subtle part. Every member of a concatenation should see the same membership, so I'll store the list as given, not a copy, and document that it is shared by all members. Copying per block would let the views drift apart and would waste memory for large concatenations. The cost is that a caller mutating that list affects every member, which the Javadoc must make plain. There is also a self-reference: a block sits inside its own concatenation list. I'll add `Integer` wrappers for execution time, user priority, group score max and contribution, so "unknown" stays distinct from zero. I'll use a `Float` for group score and primitives for the index and the two flags.

Because the class is Serializable, `SchedNode` and `TimeLinkInterval` now become part of its serialized form, so those types still need a check that they serialize. Related holders are growing in step: the light container is gaining a last end interval, so the loader probably needs to populate both consistently. A test should build a block with mixed sidereal and non-sidereal intervals and check that only the sidereal ones come back, in order. It should also check that two blocks given the same concatenation list share one instance, and that unset optional fields read back as null rather than zero.